The app news screen calls library objects through unclear one-letter methods, `snapHelper.b(...)` and `disposables.f()`, so nobody can tell what the code does. These calls should use the readable public library API, with behaviour unchanged, so the screen is easier to maintain and review.

In AppNewsActivity, the view pager gets a PagerSnapHelper through `snapHelper.b(binding.viewpager)`, and onDestroy ends with `disposables.f()`. From context, the first probably attaches the snap helper to the RecyclerView and the second probably clears the composite of subscriptions. The one-letter names hide that intent. I will use the named methods, `attachToRecyclerView` and `clear`, instead. I pick `clear` over `dispose` because `clear` matches what the teardown most likely meant. I still need to confirm that `f` really maps to `clear` and not to `dispose`.

The scroll listener that reads snap positions has the same issue. It calls `snapHelper.h(layoutManager)`, which should become `findSnapView`. Other one-letter calls are still there, such as `binding.viewpager.h(pagerIndicator)` in this activity and `layoutManager.l0(snapView)` in the listener. They need a separate look. A test should check that paging still snaps to one page, that the reported position arrives only when scrolling goes idle, and that subscriptions are released when the activity is destroyed.